The commit-hook test mixes two concerns: it checks the hyphenated ticket key "[MENT-42] [bugfix] [Fix hook]" through the full hook run. That case is about message format, not hook behaviour, so it should sit with the other pattern checks while staying covered.

The hook test, hookAcceptsMatchingMessageAndRefusesOthers, drives the whole hook via run() and checks exit codes. It expects 0 for a valid message followed by a "#" comment line, 1 for a message without the bracket format, and 1 for null input. Among these sits a second accepting case with the ticket key written as "MENT-42". That case adds nothing about how the hook reads input or reports its result. It only asks whether the pattern allows a hyphen in the key, which is what the neighbouring test checks through CommitValidator.checkWithRegExp.

I move that assertion out of the hook test and into the regex test as a direct assertTrue on checkWithRegExp. I put it after the loop over the allowed types and before the two assertFalse cases for "hotfix" and the missing spaces. The hook test then keeps one accept case, one refuse case and the null case. The hyphenated key stays pinned as valid, but now at the level of the pattern itself. No production code changes.